The account repository implementation lives in the spaces core providers package, so other modules can't reuse it. It also has only one dependency available. Move it to the shared repository module, and give it a second dependency it now needs. Both Koin modules must keep building it correctly, so injection doesn't fail at startup.

Today both coreModule and bedrockCoreModule build AccountRepositoryImpl from com.motorola.spaces.core.providers with a single get(). coreModule binds it as a single, so one instance is shared. bedrockCoreModule binds it as a factory, so each request gets a new instance. The implementation is being relocated to com.motorola.repository.repository, and its constructor now takes a second dependency. Both bindings have to follow the new import and the two-argument constructor, or the DI graph won't compile.

I keep both arguments as plain get() calls rather than naming types. That leaves Koin to resolve them by parameter type. The catch is that whatever type the second parameter has must be registered in every graph that loads either module. I still need to check that bedrockCoreModule's graph provides it. A test should start each module configuration, for example with Koin's checkModules, and resolve AccountRepository. It should confirm that coreModule returns one instance every time and bedrockCoreModule returns a new one each time.